Personal trainers who sign up are created at level 3, the admin level, and the test backend's seed trainer is level 3 as well. They should be ordinary level 2 trainers: the exercise library should offer them their own exercises rather than the admin tab, and they should be able to manage trainees.

Today a "Personal" sign-up is stored with level 3. The library test therefore expects the second tab to read "CRIADOS PELO ADMIN". TraineesTest only reaches the trainees list's add button and row menu because its setup forces the seed user's profile to level 2 with Backend.set. That override hides the wrong default instead of fixing it.

I want to fix the default where accounts get their level: the sign-up path and the backend seed, which need a look in the files not yet open. Then I can drop the override instead of spreading it to every test. The level saved locally under "Level" in shared preferences probably also has to be 2, or the UI would still gate on a stale 3. The tests should check four things: a new sign-up stores level 2 both in the backend and in shared preferences, the library's second tab reads "CRIADOS POR MIM", and both the fab and each row's more button are visible to the unmodified seed trainer.